In the orders flow's driver picker, the job test only checks that the second driver, Chen Bo, can be found and picked. It never checks that his row shows the trip counts the backend reports: "当月出车次数/0" and "任务天数/0". A regression that blanks or drops these figures would pass unnoticed. The test should fail if the row stops showing them.

Right now OrdersJobTest scrolls rvDriverList to position 1 inside HostBackend.idleUntil until picked(driverList, "Chen Bo") returns a row. It then clicks that row, presses btnOk and passes the result back to the screen. Nothing looks at what the row says beyond the driver's name. The monthly trip count and task-day figures come from the backend and are bound into the row, but no test covers them. Sibling tests in this suite are getting the same kind of check: FuelJobTest on the registration time and the half-day price, UseCarApplyJobTest on the company name in the first row.

I'll add one assertion once the row is found and before the click. It gathers the row's strings with texts() and asserts containsAll for the two labels with their "/0" values. I check the row's full text set with containsAll rather than reading fixed view IDs. That way the test doesn't depend on how the row lays out its TextViews. The row is already loaded at that point, so no extra idleUntil is needed. The "/0" values rest on what the fake backend returns for Chen Bo, which I should confirm in the backend data.